The pulsing hand-guide animation in IngotsHighLightGuideDialog keeps running after the dialog is dismissed. Similar guide dialogs have the same issue. Closing the dialog should stop the animation, so it does not keep working on views that are gone or hold on to the dialog after it closes.

Right now the method that builds the hand guide creates a local AnimatorSet, pairs the scaleX and scaleY animators, brings ivHand to the front and starts it. The set is never stored anywhere. dismiss() only calls super.dismiss(), so nothing can stop the animation later. Scale animators like these probably repeat, so the set likely keeps running and keeps references to the hand view and the dialog after it closes.

The simplest fix is to keep the started set in a nullable field and call cancel on it in dismiss() before super.dismiss(). The safe call handles the case where the guide was never shown. One open point is calling the guide method twice: the new set replaces the old one in the field, and the old set stays running. That needs a look. FlopDialog, CheckInDialog, CheckInThreeDialog, ShortVideoRedPacketDialog and SelectWelfareDialog need the same change. A test should check that after dismiss() the animator is no longer running.